The ZUI device ID supplier calls bindService with a bare literal 1 as its flags and uses a comment to explain what that number means. Readers have to trust the comment. The call should state its intent directly, and the other OAID suppliers should read the same way.

Today ZuiDeviceIdSupplier binds to com.zui.deviceidservice.DeviceidService by passing the integer 1 as the flags argument. The comment above the call says "Flag 1 is Context.BIND_AUTO_CREATE". The value is right, but a reader has to take that on trust, and the comment can drift away from the code. I'll pass Context.BIND_AUTO_CREATE by name and drop that clause from the comment. The note about bindService connecting asynchronously stays, because it still explains why connection.service may be null when it is read right after and why the call then reports no ID. Behaviour doesn't change, since the constant has the same value. Context is already used for the cast, so no import is probably needed.

HeytapOpenIdSupplier has the same literal 1 in its bindService call and a raw 28 in its SDK check. I'll switch those to Context.BIND_AUTO_CREATE and Build.VERSION_CODES.P so the suppliers match. A test would only need to confirm that binding still passes the auto-create flag.